The e-prescription "add medicine" screen does not build. Its view-binding and click annotations carry no view ids. Several view fields share a single annotation. It relies on event, image-loading, input, loading-dialog and toast classes that the project does not provide. It also makes calls with unclear names for popping the back stack and for logging.

The screen should compile against the binding, event bus, image loader and helpers the rest of the app already uses, with no change in behaviour. That behaviour is:
- each field is bound to its view;
- taps reach the right handlers;
- a saved medicine is broadcast and the screen closes;
- a failed image load falls back to the "not available" picture.

The fragment declares its views with bare `@BindView` annotations, and several fields are grouped under one annotation, such as `ivMedType`, `ivGenericInfo` and `ivEdit`, or the six radio buttons. Its handlers carry bare `@OnClick`. It imports `app.events.EventDispatcher`, an `app.imageload` family of cache, listener, source and target types, `app.input.InputType`, `app.helpers.LoadingDialogHelper` and `app.toast.ToastUtils`. Navigation back goes through `getFragmentManager().R()`, and two log statements go through `b_2.c(...)` and `c_2.b(...)`, whose meaning is unclear from the names alone. Views are looked up with `findView`, and the class implements `SliderValuePickerDialog.OnValuePickedListener`. None of this lines up with what the generated binding class and the sibling dialog code expect.

The binding annotation needs an id per field, so I split every grouped declaration into one field per view. Each field gets the id that the companion `_ViewBinding` class already uses, such as `cl_selected_medicine`, `cl_medicine_take_info`, `et_medicine`, `rv_frequency` and `rv_instruction`. That class resolves views with `Utils.findRequiredView` and `Utils.castView` and describes fields by name, so the field names, including the underscored `rv_instruction`, must stay exactly as they are.

Click handlers get explicit ids:
- `img_back_button` for back;
- `btn_add_medicine` for add;
- both `tv_generic` and `iv_generic_info` for the generic info dialog;
- `iv_edit` for editing the selection;
- `layout_scroll_view` for `onClickClMedicineTakeInfo`.

The last one's name suggests the info container, so I should confirm that id exists in `fragment_new_e_prescription_add_medicine`.

For the odd calls I use the plain equivalents. `R()` becomes `popBackStack()` in all three places. The save path becomes `EventBus.getDefault().post(new RxHolder(rx))`, and it keeps its position before the pop, as the comment there requires, so listeners still get the Rx. The two logging calls become `Log.e` with tag "Q#_epres" and `Log.d` with tag "checkData". The message is built the same way, with `visitRef` and `durationType` appended at the end. I need to check that `android.util.Log` is imported; that import is probably missing.

For the image load I use Glide's `RequestListener<Drawable>` directly, as `RxDialogFragment` now does, rather than inventing a wrapper. Both callbacks return false, so Glide still applies `.error(R.drawable.img_not_available)` on failure and sets the drawable on success. The failure branch keeps its empty delayed handler post. The cache setting becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's ordinary default and the closest match to a "default" strategy. The `try/catch` around the load stays, so a bad URL still cannot crash the screen.

Other pieces need a look:
- `findViewInRoot` on `BaseFragment` must exist with the same semantics as the old lookup, because the frequency and instruction inputs and the checked radio button depend on it.
- `SliderValuePickerDialog.OnClickListener` must declare the methods this class already implements.
- `ToastUtils` moves to `app.util`, `LoadingDialogHelper` to `helpers`, and `InputType` to `input`; each of those should carry `DIGIT_FREE_TEXT` and the `show` and `showError` signatures used here.
- The add-drug callback calls `getFragmentManager()` without a null check, unlike the back handler. I leave that as it is rather than widening the change.

A test should first confirm the module compiles. On a launched fragment it should then check:
- every bound field is non-null;
- tapping the back and edit buttons pops the back stack;
- tapping either the generic label or its icon opens the generic info dialog;
- a successful add posts an `RxHolder` before the fragment leaves;
- a failing image URL leaves `ivMedType` showing `img_not_available`.